Service endpoint URLs are written out as full literal strings inside each activity. Several screens call the same endpoint, and the hosts are already inconsistent between them. Each request should get its address from one shared place, so that pointing the app at a server is a one-place edit.

Right now LoginActivity posts to a hard-coded full URL in generateLogin and another in generateSafe. The safe-center path is repeated in MainActivity and SafeSettingActivity, but SafeSettingActivity uses a different host from the other two. Other settings screens each carry their own literal as well. CardTypeActivity and EconomyTypeActivity even repeat the same appOrgKhCheck URL. Any host or path change means hunting through every activity, and the drift has already happened. I'll move each address into named constants on GlobalContants (LOGIN, SAFECENTER, and so on) and import that class wherever a literal sits. A config file or per-build setting could come later, but a single constants class is the smallest step.

The request parameters and headers stay exactly as they are. The only thing that changes is where the URL string comes from. GET_PORTRAIT in MyInfoActivity is a prefix with USERID appended, so its value has to end where the old literal did. Reconciling SafeSettingActivity's host is a behavior change for that screen, and it needs a look. A test should check that each constant resolves to the intended endpoint. It should also scan for leftover literal service URLs in the activities not yet converted.